The shared core APIs have been reorganised, and the document detail presenter still calls the old ones, so it no longer builds. Locale and directory paths now come from the session store instead of the old settings object. The file manager, the popup factory and the document formatter have been renamed. The presenter lifecycle also now has a prepare step that every presenter must implement. The presenter needs to work against the new APIs and keep its current behaviour: preview via a temp copy, save to the download location, generic error popup on failure, temp cleanup on exit.

Today the document presenter reads its locale, temp directory and save directory through configuration.getSettings(). It uses fileManager.copy, exists and deleteDirectory for temp-file handling, shows PopupConfig.Companion.genericError() when something fails, and builds its row model through DocumentFormatter.DefaultImpls.buildDocumentModel. The other presenters are moving to the reworked core package in the same step. There, AppConfiguration exposes getSessionStore(), BackgroundExecutor lives under data, and the lifecycle gains a prepare hook. So this class is out of step with the contracts it implements and compiles against.

Most of the work is mechanical renaming. The locale comes from getSessionStore().getLocale(), as it does in DocumentiPresenterImpl and LayoutContractImpl. The temp directory comes from getTempDirectoryPath(). The save directory comes from getDownloadDirectoryPath(). File operations become copyFile, fileExists and clearDirectory. The error popup becomes genericErrorPopup(). The row model is built with DocumentFormatter.DocumentMapper.toDocumentItem(this, documento). I keep the surrounding structure as it is: the uninitialised-property checks, the choice between the temp file and documento.getUri(), and the path-segment parsing after the copy. That way only the API calls move.

For the new lifecycle requirement I add an onPrepare override. Like PanelImpl, it simply delegates to DefaultImpls.defaultOnPrepare(this). The other presenters do the same through ViewModelLifecycle.DefaultImpls. I could write a presenter-specific prepare body, but nothing here needs one. Delegating keeps every implementation consistent, and a later change to the default reaches this class without edits. I still need to confirm which DefaultImpls the unqualified name resolves to in this file, since the class implements several interfaces.

The renames are not all obviously equivalent, so some need a closer look. clearDirectory could mean "empty the directory" where deleteDirectory meant "remove it". If so, the temp directory survives after the presenter is done. That is probably fine, even preferable, because the path is rebuilt from the session store each time. I should still check that nothing relies on the directory being gone. getDownloadDirectoryPath replaces a "save directory". I need to confirm it points where users expect saved documents to land and not at some other download cache. fileExists now receives both a local temp path and documento.getUri(). I should check it handles the URI form the old exists accepted, or the fallback to the document's own URI could quietly stop matching. genericErrorPopup should produce the same generic message, so the failure dialog does not change for users.

Other call sites probably need the same treatment. The imports for AppConfiguration and any BackgroundExecutor use must follow the new packages. Any other presenter implementing the lifecycle interface needs an onPrepare as well, or the build will keep failing elsewhere. Whatever consumes buildDocumentModel should still get the same RowLayout shape from the mapper.

Tests should cover the following. getLocale returns the session store's locale. The preview path uses the temp file when fileExists reports it present, and falls back to the document URI otherwise. Saving copies into a destination under the download directory path. A failure shows the generic error popup. Teardown calls clearDirectory on the temp directory. onPrepare runs the default prepare behaviour. A test with an uninitialised configuration should still throw the property-access exception as before.